The AutoScrollViewPager constructors name their parameters paramContext and paramAttributeSet. These names are unusual and hard to read, and they differ from the conventional Android view-constructor naming. Rename them to the usual convention so the class reads like any other custom view, with no change in behaviour.

Both public constructors of AutoScrollViewPager, the one taking a Context and the one taking a Context and an AttributeSet, pass their arguments straight to the matching ViewPager super constructor and then call initHandler(). Only the parameter names are a problem: paramContext and paramAttributeSet are unclear and don't match the context and attrs names that Android view subclasses normally use. Renaming them to context and attrs makes the signatures look like every other custom view and what readers expect in layout inflation code.

This is a local rename only. The types, the order of arguments to super, and the initHandler() call all stay as they are, so the constructors behave the same and no caller has to change, because Java callers never refer to parameter names. I'm leaving the method that sits between the two alone, and also the rest of the class. No new test is needed. The existing construction paths, both programmatic and inflated from XML, should keep working as before.